If the user leaves the splash screen early, for example by pressing back before the intro timer runs out, the app still pops up the open ad and then the main screen a few seconds later. Leaving the splash should cancel that pending navigation so nothing opens afterward.

In SplashActivity, setTimerTask posts a delayed runnable on a fresh anonymous Handler. After 4600 ms it calls showAdIfAvailable, and once the ad listener reports back it posts another delayed runnable on another new Handler, which calls startNewActivity. Nothing ever holds these handlers, so nothing can cancel them. If the activity finishes or is destroyed first, both callbacks still run against a dead activity, show the ad and open MainActivity.

I'll keep a single Handler as a field, post both delayed runnables through it, and call removeCallbacksAndMessages(null) in onDestroy before super. That clears the timer and, when it is already queued, the short follow-up post. Checking isFinishing inside each runnable would also work, but it leaves the callbacks pending and keeps the activity referenced until they fire. Cancelling in onDestroy rather than onPause is deliberate, so that a brief pause doesn't kill the flow. If the ad is already showing when the splash is destroyed, its listener could still fire later. Its follow-up post is made on the same handler after onDestroy has already cleared it, so it is probably not cancelled. That path needs a look. The test should launch the splash, idle 2000 ms, press back, assert it is finishing, drive it through pause, stop and destroy, idle 5000 ms, and assert that no activity was started.